In prepend-comma mode, CSVBuffer loses empty fields at the edges of a row. When the first field on a line is empty, the next field is written with no separator before it, so the columns shift left. When the last field is empty, newLine() treats its separator as a stray trailing comma and drops it. Either way the exported row has fewer columns than the header. Empty cells in prepend mode should keep their place, so every row has the right field count.

Right now newLine() removes one comma at the very end of the buffer whenever mTrailingCommaAllowed is false, whatever the comma mode. That fits append mode, where each value is followed by a comma and the last one is extra. In prepend mode, a comma at the end of the line is the separator in front of an empty last value, so removing it deletes a column. I'll make that trim apply only when mCommaMode is APPEND_COMMA, and update the field comment and the inline comment to match. The start of a line has the opposite problem. addComma() in prepend mode decides whether a field is the first one by looking at the buffer, for example whether its length is 0. An empty first field writes nothing, so the buffer looks the same afterwards and the second field also counts as first and gets no comma.

Trying to read more from the buffer would be fragile. I'll keep a small flag, mFieldOnLine, instead. addComma() sets it, and only a field that finds it unset goes through the first-field buffer check. Every later field gets its separator even if earlier fields were empty. newLine() clears the flag. I still need to check whether constructors or any reset or clear path should also clear it. Tests should cover prepend mode with an empty first field, an empty last field and an all-empty row, and confirm append mode still drops its trailing comma.